When a caller cancels an image upload, for example because the screen is left or the scope is cancelled, `uploadImage` reports it as an ordinary failure with "Upload failed: ...". The cancellation is then lost. Cancellation should propagate to the caller like normal coroutine cancellation, and only real errors should become a failed Result.

Right now `uploadImage` wraps its body in `runCatching`, and inside that a `catch (e: Exception)` logs the error and rethrows a new `Exception("Upload failed: ${e.message}")`. `CancellationException` is an `Exception`, so a cancelled upload gets logged as an error, turned into a generic exception, and finally captured by `runCatching` as a failed Result. The coroutine machinery never sees the cancellation, so callers keep running as if the upload had just failed.

Two things need fixing. The inner catch has to rethrow `CancellationException` unchanged, and it must come before the generic `Exception` branch. That alone is not enough, because `runCatching` would still swallow the rethrown exception. So I also add `onFailure { if (it is CancellationException) throw it }` on the Result. This is simpler than replacing `runCatching` with a hand-written try/catch, and it keeps the return type the same. I import `kotlin.coroutines.cancellation.CancellationException` and update the KDoc to match. A test should cancel the calling job mid-upload and assert that the job ends cancelled, not with a failed Result. It should also check that a real storage error still yields "Upload failed: ...".